The checkstand tests only check that the main screen opens in its different modes and that the header buttons work. Nothing covers the main cashier flow from start to finish. That flow is: a fast-mode shop with a customer-facing second display opens on a free table, a dish is ordered, the bill is settled in cash, and the ticket is printed on the front printer. A regression anywhere on that path would go unnoticed. I want a test that drives this whole flow against the demo shop. It should check the amount due, confirm the printer receives data, and confirm the order ends up paid with a fresh unpaid order opened after it.

Today `mainScreenModesAndHeaderActions` starts by setting the SID, ShopId and SMI_SN shared preferences and calling `LoginTesting.sync()`. Then it launches `SysMainActivity` in a few configurations and clicks the header actions. The new test needs the same logged-in demo shop, so I will move those four lines into a private static `shop()` helper. The existing test will call it, and so will the new one. That avoids a second copy of the setup drifting away from the first.

The new test needs the fast mode. I will get it by running `UPDATE ShopBase SET shop_type = 3` through `DataBaseDao` after syncing. That value probably selects the fast mode, and I should confirm that in the code that reads `shop_type`. For the customer screen I will add a display with `ShadowDisplayManager.addDisplay("w1024dp-h768dp")` before the activity is set up, so the activity sees it when it starts. I will then assert that `HomeCashierFragment` is shown and that `PosbScreens.find(R.id.tvSecHeadShop)` finds the second screen's header.

To order a dish I will not click through the menu grid. I will call `HomeOrderLayout.setCurrentOrderAddDlMenu` with the dish that `DlMenuDBQueryUtil.getDlMenuByID(main, "1001")` returns. Driving the grid would tie the test to menu paging and layout, and the thing under test is the settle and print path. Clicking `llCheckOutPayment` should open `OrderSettleLogFragment`. I will wait for it and then look it up in the support fragment manager by simple class name, the same way `shown()` works, to get its view. The settle screen hands its order over only after a delay, so I will idle the main looper for 600 ms before checking that `tvSettleLogNeedFee` reads "38.00". Reading the fee any earlier would probably catch an empty value.

For payment I will call the pay-way grid's item click listener for position 0 directly. I will check that position 0 is the cash way in the demo data. Then I will type 5 and 0 on the custom keyboard, press enter and press finish, idling `PosbScreens` after each click so the second screen stays in step. The amount entered exceeds the 38.00 due, so change should be involved, and the confirm button on the second screen should still accept it.

Printing goes to the demo shop's front printer at 127.0.0.1:9100. I will open a real `ServerSocket` bound there in try-with-resources and accept one connection on a background thread, copying the bytes into a buffer. Then I click `tvSettleOrderFeeAffirm` through `PosbScreens.click` and wait until the buffer is non-empty. A real socket fits better than mocking the printer class, because it exercises the actual transport. One risk is that port 9100 is already taken on the build machine; the bind would then fail loudly, which is acceptable. If no connection ever comes, the waitFor fails and closing the server socket ends the accept thread, so the test cannot hang forever. The IOException is swallowed on purpose for that close path.

Finally the test should pin down the database state: `re_orders` sorted by `is_payoff` descending should read `[38|1, 0|0]`. That is the settled 38 order, plus the new empty order the fast mode opens on a free table. It catches a missing payoff as well as a missing follow-up order. New imports are needed for GridView, DlMenuDBQueryUtil, HomeOrderLayout, ShadowDisplayManager and ShadowLooper.